Some local variables in our hand-written equality and ordering code have single-letter names that say nothing. In SidekickVoiceFeatureSet.hashCode the backoff multiplier is held in a variable called q. In TimestampedValue2.compareTo the other object's value is held in d. Readers have to trace each one back to its field to see what it means. I want these locals renamed so they describe the value they hold, and I want behavior left exactly as it is, since these methods feed hashing and sorting.

In hashCode, the value of audioPlaybackRestartBackoffMultiplier goes into a local named q. That local is passed twice to Double.doubleToLongBits. The high 32 bits are shifted down and xored with the full pattern, and the low 32 bits of the result are cast to int and mixed in last. The comment already explains the fold, but "q" does not tell the reader that it is the multiplier. Calling it multiplier makes the expression read plainly. In TimestampedValue2.compareTo, d holds the other instance's value before Double.compare runs, so otherValue is the clearer name.

I am only renaming. I will not rewrite the fold as Double.hashCode(multiplier), even though the comment says it is equivalent. Likewise I will leave the long chain of 1000003 multiplications and the constant 1237 terms alone, since that would mean reworking the whole expression. Keeping the arithmetic identical means hash values stay the same. Sort order under Double.compare stays the same too, including how NaN and negative zero are handled. Other files in the same sweep get the same treatment, and each rename needs a check that the new name does not shadow a field or another local in its scope.

Behavior does not change, so tests only need to confirm that. A hashCode test can build two equal SidekickVoiceFeatureSet instances and check that their hashes match, ideally against a recorded expected value. A compareTo test should check ordering of ordinary values and edge cases such as NaN and -0.0 versus 0.0.